The collage screen's "animate with friends" switch puts the screen into a mode where several photos may be picked, but picking a photo still opens its preview right away, as in single mode. Friends can't actually be gathered into one collage. While the switch is on, tapping a photo should add it to the collage. Tapping a filled collage slot should take that photo out again. Submitting should move on to the preview. With the switch off, a tap should still open the preview directly.

Right now `onAction` sends `ScreenAction.ContentSelected` straight to `open(content, action.model)` whatever `content.selectionMode` is. A `SelectionMode.MultiSelect` state only ever holds the empty list that `setMultiSelect` puts there. That function is public, so the screen probably calls it directly instead of going through the action flow like everything else. The multi-select mode exists but nothing feeds it.

I'll branch `ContentSelected` on the selection mode. In `MultiSelect`, I append a `MediaItem.Photo` built from the model's uri to `mode.selected`. The id comes from the uri's last path segment as a long, falling back to 0, and the path from `uri.path`. If the uri is null, nothing happens. Any other mode keeps calling `open`.

`CollagePlaceholderClicked` drops the photo at `action.id` by index, and does nothing outside multi-select. That matches the section list, which numbers each picked photo by its position and adds one trailing empty section at index `photos.size`. Tapping that empty slot filters nothing out. `Submit` opens the first selected photo as a `GalleryItemState.UriItem(uri, true, 3)`. With nothing selected, or in single mode, it does nothing. Picking the same photo twice adds it twice, which probably needs a look later.

For the switch, I'll add a `SelectionModeChanged` action to `ScreenAction` and handle it by calling `setMultiSelect`, which becomes private. The screen then has to dispatch that action instead of calling the function.

Tests should cover these behaviours:
- Switching on gives an empty `MultiSelect`, and switching off gives `Single(null)`.
- In multi-select, a selection appends a photo and does not open the preview.
- Removing a slot by index keeps the order of the others.
- `Submit` with nothing selected is a no-op.